In the sample UI app, the progress bars are built with bare numeric arguments, so a reader can't tell which zero is the orientation and which is the minimum. Orientation should be written so a reader sees it is horizontal without knowing the JProgressBar constructor order. The displayed bars must not change.

The determinate and indeterminate progress bars are both created with new JProgressBar(0, 0, 100). The first zero is the orientation and the second is the minimum. The comment above the first bar has to explain that "0 (horizontal)" means orientation. The literal works because HORIZONTAL happens to be 0, but it reads like a duplicated minimum and hides intent. I'll pass JProgressBar.HORIZONTAL for the orientation in both constructors. The minimum of 0 and maximum of 100 are real numeric bounds and can stay as literals. The comment then only needs to say "horizontal orientation" and no longer has to explain the zero. This is the same cleanup being applied elsewhere: mouse button 1 becomes MouseEvent.BUTTON1, frame state 0 becomes Frame.NORMAL, and alignment 0 becomes Component.LEFT_ALIGNMENT. This file already uses JProgressBar, so no import change is needed.

Behaviour is identical. The constant has the same value, so a test would only need to confirm that both bars still report horizontal orientation with min 0, max 100, and that the first still shows 50%.